Several Robolectric tests each keep their own private loop that idles the main looper, polls a condition, sleeps, and fails after a deadline. The start test for the login-to-playing flow has one copy with a 20-second limit. The menu fragment test has another, bounded by 300 iterations. The shared Kotlin helper in the testing package already does the same job, but only with a fixed 10-second limit and a "timed out" message, and it is awkward to call from Java. I want one shared wait that every test uses, with each test choosing its own limit and failure message. The start test also still hard-codes the backend port property name.

Today the start test defines its own private waitFor(BooleanSupplier). It computes an end time 20,000 ms ahead. It then loops: it idles the main looper through shadowOf(Looper.getMainLooper()), returns if the condition holds, throws an AssertionError saying "the main screen did not start playing" once past the deadline, and sleeps 20 ms. The menu fragment test has a near copy that counts 300 passes instead of checking the clock. The testing package has a Kotlin waitFor that does exactly the same loop but hard-codes 10,000 ms and the message "timed out". These are three versions of one idea that have drifted apart, and only the Kotlin one was meant to be shared.

I want to widen the Kotlin helper instead of keeping a Java copy next to it. It will take timeoutMillis and message parameters, defaulting to 10,000 and "timed out", so existing Kotlin callers don't change. @JvmOverloads keeps the defaults usable from Java, and @file:JvmName("Waits") gives Java a readable class name, testing.Waits. The condition stays as the last parameter, which keeps Kotlin trailing lambdas working and lets Java pass a lambda returning a boolean. The helper fails through assertTrue rather than by throwing AssertionError directly. That is the same failure type, so nothing that catches it should notice.

In the start test, both waits go to Waits.waitFor(20_000, PLAYING, ...), keeping the original limit and message in a constant. The Looper and BooleanSupplier imports then go away. The menu test's private waitFor becomes a thin wrapper with 6,000 ms, which roughly matches 300 passes of a 20 ms sleep, and it keeps "condition not met". I still need to check whether that file's idle() helper does more than idle the main looper. While I'm here, the backend port property should come from Backend.PORT_PROPERTY rather than the literal "backend.port". I also need to confirm that constant exists with that value.

There is one edge case. The old start loop checked the deadline with `>` and threw; the helper asserts `<` before sleeping. So at the exact boundary the result differs by at most one poll, which doesn't matter here. There is no new test. The existing start and menu tests should still pass, and a stuck condition should fail with each test's own message after its own limit.